Tests that tap through screens can fail at random, because click-guard state from the previous test leaks into the next one. The SystemUtility fast-click time carries over, and ButterKnife's debounce can be left off. Every test that uses the stub server should start with clean click guards, without each test class having to remember its own reset.

Right now SmartMatchJobsTest and its siblings (ProductJobsTest, WebJobsTest, TrayJobsTest) each have an @After method that calls ProductTestSupport.forgetLastClick. logIn also calls it at the start. It clears SystemUtility.lastClickTime by reflection, since each test's clock restarts while that static keeps the last tap. It does not touch ButterKnife's DebouncingOnClickListener.enabled. That flag stays false if a test ends before the main looper turns it back on, so the next test's first ButterKnife tap can be dropped. The pretrial tests have a separate resetFastClick that does handle both, so there are two diverging copies.

All these classes already use StubServerRule, so I'll move a single reset of both guards into its before() and a new after(). Then I can drop forgetLastClick, resetFastClick, the @After hooks and their imports, and the calls inside logIn and signIn. The reflection should throw AssertionError if a field is renamed, so it can't quietly stop working. A good check is a test that leaves debounce disabled and is followed by a test whose first tap must register.